Search suggestions fail or misbehave in the search screen. Typing a query such as "angka" should show matching suggestions like "Angka dan Usaha". The suggestion lookup must return the flow's single real answer without a spurious extra emission or error.

Right now getSearchSuggestions builds a SearchSuggestionFlow for the query and takes first() of it. The flow probably has a catch operator that turns exceptions into an error ApiResult. When first() gets its value, it cancels upstream by throwing an internal abort exception. That abort can travel back through the flow's catch, which treats it as a failure and tries to emit again. That can break the collection or cause an error result where the real suggestions belonged.

The flow is meant to produce exactly one answer, so I'll collect it whole with single(). It waits for normal completion instead of aborting early, so the catch never sees an abort. The trade-off is that single() throws if the flow ends up emitting zero or two values. I still need to check that SearchSuggestionFlow always emits exactly once, including in its error path. I'll leave a short comment explaining why first() is avoided. A job-level test should type "angka" into the search field and confirm "Angka dan Usaha" appears among the suggestions.